The brightness dialog in the browser menu does nothing to the screen. OK should apply the chosen level to the browser window and keep it, so the settings screen opens at that level. "Follow system" should switch to system brightness at once, and cancel should restore the kept level.

In `BrowserUtils`, `onStateChanged(Activity, int)` has an empty body, and `saveSettings(Activity)` only calls `ConfigManager.getScreenBrightness()` and throws the result away. Any path that relies on them never touches the window. That probably includes the dialog's OK, follow-system and cancel handlers, which still need a look. The only working code sits inline in `BrightnessController`, next to `removeListener`. It reads the stored value and sets `lp.screenBrightness`: `BRIGHTNESS_OVERRIDE_NONE` when the value is below 0, otherwise `value / 255f`.

I will move that logic into `onStateChanged` and have `saveSettings` pass it the stored brightness. `BrightnessController` then calls `saveSettings` and drops its `WindowManager` import. Copying the block into `BrowserUtils` instead would leave two versions that could drift apart. The negative case must still mean system brightness.

A test should cover the following. A seek-bar value of 102 plus OK gives 0.4. Reopening the dialog shows 102. Follow-system gives `BRIGHTNESS_OVERRIDE_NONE` at once. Cancel brings back 0.4. The settings activity also opens at 0.4.